The list adapter needs each row to make its own holder for its view type. Today a row declares a layout id and can build a holder from a ready-made view, but nothing inflates that layout for the adapter. The wanted outcome is that a row turns its layout into a holder under a given parent, so the adapter does not have to know row layouts.

Right now ListItem has the abstract getLayoutId and a createViewHolder that takes an already-inflated View. Nothing joins the two, so whoever creates holders would have to inflate the layout itself. The adapter keeps one row per view type in rowsByType. In onCreateViewHolder it only has the parent and the viewType, and it should hand off to that row. So I'm giving ListItem a public method, inflateViewHolder(parent). It inflates getLayoutId() with LayoutInflater.from(parent.getContext()), passes attachToRoot false because RecyclerView attaches the view itself, and returns createViewHolder of that view. This needs imports for LayoutInflater and ViewGroup.

I use the parent's context and not the row's attached context. The row may not have been attached yet when its holder is created, since attach happens during binding. A test should check that the returned holder's itemView comes from getLayoutId(). It should also check that the view's layout params come from the parent, yet the view is not added as a child of the parent.